The proximity determination code does not compile, which keeps the beacon library, and the app built on it, from building at all. It refers to the beacon proximity type by a name that does not resolve to the enum nested in `Beacon`. Ranged beacons need to come back with a proximity of Immediate, Near, Far or Unknown, decided exactly as today. The goal is for the class to compile against `Beacon`'s nested proximity enum without any change to the thresholds or results, so ranging can work and be tested end to end.

`ProximityDeterminer.determine` imports and uses `Beacon$Proximity` as a type. In Java source, `$` is an ordinary identifier character, so that name points to a top-level class literally called `Beacon$Proximity`. The proximity values actually live in the `Proximity` enum nested inside `Beacon`, so the import and every use of the name fail to resolve. The logic around them is fine and stays as it is. It starts from Unknown. In the RSSI-difference branch it returns Immediate when `rssi - beaconRssiAt1m` is at least 10, Near when it is at least -10, and Far otherwise. In the pathloss branch each of the three thresholds is shifted by `mpOffset`, and a pathloss above the far threshold leaves the result Unknown. The tx power map lookup by upper-cased address also stays untouched.

I will import `Beacon` and write `Beacon.Proximity` everywhere. I could instead import the nested enum directly and use plain `Proximity`. Qualifying it keeps it clear that this is the beacon's proximity, and it matches how listeners and tests spell it, for example `Beacon.Proximity.Near`. Adding a class with the odd `$` name would just create a second, unrelated type. Other classes in the library probably use the same spelling and still need a look, since the whole library has to compile before any test runs.

A test should pin down the boundaries of the difference branch. A difference of exactly 10 is Immediate, exactly -10 is Near, and -11 is Far. The ranging test's case of -59 at a measured power of -59 being Near and -45 being Immediate agrees with this, probably via that branch. For the pathloss branch, a test should check that a value beyond the far threshold stays Unknown rather than becoming Far.